The skip-silence test and the dispatch code it covers refer to players, dispatchers and events only through unclear short names such as D_2, q_2, A, player.U, player.l and the raw event number 23. Nobody can tell what is being checked without tracing those types. The test should read in terms of the real media player, event dispatcher and skip-silence flag, and still check the same behaviour.

Right now the test builds a D_2 player, registers a listener on player.l that records the event number and the enabled field of an a1.z event as a string, wraps the player in A and then q_2, and runs ActionRunnable twice with the flag set to true. It then asserts that player.U is true and that exactly one "23 true" event arrived. The behaviour is correct, because ActionRunnable only writes the flag and notifies when the value actually changes. The only problem is naming. I am moving ActionRunnable's default branch onto ExoPlayerImpl, its ComponentListener, AudioRendererEventListener.EventDispatcher, Util.SDK_INT and Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED, so the test has to follow those same types.

In the test I build an ExoPlayerImpl, wrap it in a ComponentListener and then an EventDispatcher, and collect booleans straight from onSkipSilenceEnabledChanged through events::add. That compares against a list of one true instead of the string built from the magic number 23. The key edge case still needs pinning: the second run with the same value must not emit a second event. I should also check that listeners.add accepts a method reference as a valid listener, and that the other files using these types move over too.